The quarantine list screen registers a fresh broadcast receiver for quarantine-update events every time it resumes. Repeated resumes stack up registrations, which leak receivers and can trigger duplicate list refreshes. Each fragment should hold at most one live registration.

Right now onResume reloads the QuarantineAdapter, notifies it, and then unconditionally creates a new UpdateReceiver. It registers that receiver on the application context for the QUARANTINE_UPDATED action. If the fragment resumes more than once while a receiver is still registered, the old instance stays registered on the application context and the field simply gets overwritten. That orphans it, because the matching unregister can only reach whatever `receiver` holds last. I haven't confirmed whether onPause or onDestroy unregisters and nulls the field, and I still need to check that.

The smallest fix is to guard creation and registration on `receiver == null`, so a live receiver is reused and never replaced. This only stays correct if the teardown path both unregisters on the application context and sets the field back to null. Otherwise the next resume would skip registration and the list would stop getting updates. A test should pause and resume the fragment several times, send one broadcast, and assert that the list refreshes exactly once.